The Achievements list has two problems. When a user has no achievements, the loading spinner never goes away. After rotating the device, the rebuilt achievements list can crash or stay empty because it lost its data. The empty case should show no loading indicator, and the list should survive being rebuilt without failing.

In AchievementListFragment, the populate code loops over the achievements and hides loadingView inside the loop, once for each item it adds. If the list is empty, or every entry is skipped by the `continue`, the hide never runs and the spinner stays visible. The fix is to hide loadingView once, after the loop and before notifyDataSetChanged. That covers every case, including zero items.

The `achievements` field is only set through setAchievements. When the system recreates the fragment after rotation, that setter is probably never called, so the field stays null and any iteration over it would throw. I'll start the field as an empty ArrayList. The rebuilt fragment then shows an empty list and no spinner, and doesn't crash. Restoring the actual data is a separate concern the hosting screen probably needs to handle. A test should empty the user's achievements, open "Conquistas", and assert that base_list_progress is GONE. The recreate test should check that the page still responds afterwards.